EventActionData and several other event model classes check their constructor arguments and compare fields through helpers with unclear names (dj.Intrinsics.f, dj.Intrinsics.a, dj.n_2). Readers can't tell what these calls do. The null checks and equality comparisons should use the standard Kotlin runtime helpers, so the intent is clear and behaviour stays the same.

In EventActionData the constructor calls Intrinsics.f on eventType and date, passing the parameter name. Judging by the call shape, that is probably a non-null parameter check. equals calls Intrinsics.a on date and feedbackLink, which reads as a null-tolerant equality check. The other event models (PresentableEvent, PresentableMyEvent, PresentableSpecialEvent, TeamEvent) use the same pattern through dj.n_2. I'll swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That way every model relies on the well-known runtime API. TeamEvent's doc comment mentions dj.n_2.f, so it needs updating too. The dj.m_2.a check on the int bookingStatusForUser is a separate helper whose meaning is unclear, so I'll leave it alone. The enum and primitive comparisons in equals stay as direct == checks.

feedbackLink can be null, and areEqual treats two nulls as equal. equals should keep that. Tests should show three things. A null eventType or date makes the constructor throw, with the parameter name in the error. Two instances with equal fields compare equal, including when both have a null feedbackLink. Changing date, feedbackLink, bookingStatusForUser or telsaNoCount breaks equality.